Several test classes repeat the same steps to lay a view tree out on a 1080 by 1920 phone screen. Each one measures with exact specs and then calls layout on the root. ArenaJobsTest has its own private helper for this, and RewardsScreenTest, GamesJobsTest and LeaderBoardTest copy the two lines inline. The shared test support can already lay out an activity's window, but it cannot handle a dialog's window or an arbitrary root view. Because of that, the copies exist and could drift. All of these tests should lay out screens the same way, through one shared place.

Right now GamesTestSupport.laidOut takes an Activity, measures its window's decorView at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns that decorView. Some callers can't use it because they don't hold an activity. ArenaJobsTest lays out a dialog's decorView and a binding's root.rootView. RewardsScreenTest and GamesJobsTest get a bare root View. So ArenaJobsTest keeps a private layOut(root: View), and the others repeat the same measure and layout calls inline. The screen size is therefore written out in several places, and nothing keeps those copies in step with the shared helper.

The narrowest fix is to have the shared helper take the root View itself instead of the Activity. Its body barely changes: it applies measure and layout to the given root and returns that root, so callers that chain findViewById or walk the tree still work. I could add a View overload next to the Activity one, but that leaves two entry points for one thing. Passing home.window.decorView at the few activity call sites is cheap and makes the caller's choice of window explicit. That matters here because a dialog has a window separate from its activity's.

This change has knock-on edits. Inside GamesTestSupport, the title-strip tapping code that calls laidOut(home) must pass home.window.decorView. In other test classes, CloudJobsTest and ProfileAndChallengeScoreTest call laidOut(home) inside waitUntil and need the same edit. In ArenaJobsTest I delete the private layOut and point all of its callers at the shared helper: the arena home, the readability check on dialogs, the view-all list after retry, the tournament count check and the MyTournament tab label. RewardsScreenTest.views, GamesJobsTest.texts and LeaderBoardTest's inline block switch to the helper as well. Some callers ignore the return value, which is fine because the helper works by side effect on the view.

Behaviour should not change. Every caller already used 1080 by 1920 exact specs and layout at the origin, so the existing assertions still hold. The rows having height, text being shown with a size, buttons not overlapping the count and the dialog text reading against its background all test the same geometry as before. There is no new test to write. The check is that the whole suite still compiles and passes, and that no other code still calls laidOut with an Activity. That second point still needs a search across the test sources.